Uploading a media attachment only works against our own gallery replacement server. The client posts the file to that server under a path named after the provider, so with the default setup neither catbox nor litterbox is reached. Uploads should go to each host's real upload form. Litterbox files should be kept 24 hours. The test server override should keep working.

Today `upload` builds a multipart body with a single `fileToUpload` part. It posts it to the media base URL plus `/upload/` and the URL-encoded, lowercased provider name. The media base URL falls back to the gallery server, so only the stub server ever receives uploads. The real hosts expect a POST to their own API path with a `reqtype` field set to `fileupload`. Litterbox also takes a `time` field, and I'll send `24h`. I'll add a small local helper that writes a plain form field. The head then becomes `reqtype`, then `time` only for litterbox, then the file part. The provider check is case-insensitive, and anything that isn't litterbox goes to catbox. The check against a non-http answer stays.

The endpoints belong in the constants as two full upload URLs, one per host, with their real default hosts. The `ircclient.media` property should swap only the scheme and host and keep each path. That way the stub server can serve both, and it will probably need those paths added. The instrumented test should stop hard-coding the local address and read the property. It should also pin down that switching `mediaProvider` to catbox still uploads, with the returned URL fetching the same bytes. The existing litterbox error path, with its status text, should keep passing.